The friends panel built on RecentsAboutFragment does not work as it stands. Its @BindView and @OnClick annotations carry no view ids, so nothing binds. Rows read a title field that the selection item does not expose the way the code expects. Tapping a friend passes item.getName() to the profile link. There is also no tidy way for callers to create the panel for a given section with its "subreddit" argument set. The panel should bind its views, show each friend's name and subtitle, and open the correct profile when a row or its indicator is tapped.

Right now the annotations in RecentsAboutFragment are bare: @BindView on mRecycler and mHeader, @BindView on the holder's mRow and mIndicator, and @OnClick on onIndicatorClicked all have no id. Butter Knife needs the resource id to know which view to bind, so as written none of this resolves. The fix is to give each one its id. The fragment uses R.id.recycler and R.id.header. The holder, which reuses the multi list row layout, uses R.id.abstract_alert_dialog_bottom_sheet_item_row and R.id.abstract_alert_dialog_bottom_sheet_item_indicator. MultiAboutFragment, which shares that row layout, needs the same ids, so I'm making the same correction there.

Binding reads item.title and opening reads item.getName() on SubtitleSelectionItem. The item's accessor for its label is getText(), so I'm using it for both the row title and the profile link. That keeps what the user sees and the username we navigate to the same. MultiAboutFragment has the identical mismatch with MenuSelectionItem, and there I'm also switching L3 calls to show and Y0() to getParentFragmentManager(). I'm not changing MultiHolder.bind beyond the title, and the indicator stays hidden with View.GONE. The indicator's click handler still routes to openItem. Since the indicator is gone it's rarely reachable, but binding the id keeps it from being inert.

Callers currently have to build the fragment and its Bundle by hand, and the key must match the "subreddit" string that onViewCreated reads. I'm adding a static factory that takes the section and puts it under that same key. The alternative would be a public constant for the key, but a factory keeps the contract in one place and matches what the new AboutFragment does with newInstance. I should probably check whether existing callers should move to it.

Tests should pin down a few things. A fragment made through the factory should expose the same value through getArguments().getString("subreddit"). Binding an item should set the row title from getText() and hide the indicator. openItem should hand getText() to LinkHandler.openProfileLink. An item with an empty text is an edge case worth covering so the link call doesn't misbehave.